The shapefile copy routines that add a column to the DBF have accumulated dead code. They build header objects that are overwritten at once, keep an unused local header variable, and carry a comment that points at an INFILENAMES list that no longer exists. This is a cleanup. Behaviour must stay the same, but the code should be easier to read and should stop producing unused-variable warnings.

Right now each method creates a local `mInputDbfHdr = new DbaseFileHeader()` next to the `DbaseFileReader`. In the header-building method that local is then reassigned from `dbfr.getHeader()` and never read again. `mOutDbfHdr` is set to a fresh `DbaseFileHeader` and then straight away to `dbfr.getHeader()`. So two constructions and one assignment do nothing. The output header really is the reader's own header object, and the existing comment already says the column is added to it after the reader closes. Dropping the throwaway objects removes nothing that is used. In the copy method, `mInputDbfHdr` is created and, as far as I can tell, never used, so it can go too. The comment on `otherfiles` names INFILENAMES, but the loop indexes `mInShapeFileNames`, so I'll correct it.

The sibling class `copyXSecShapeFileWithAPart` has the same pattern, so I'll fix it the same way. It also has a dead `nm` string built from `tmpdir` and then from the input name, plus a redundant `(String)` cast on the BPart assignment. I'm deliberately leaving the aliasing of the reader's header alone, because changing that would change behaviour. A test should check that the output DBF still has the original fields plus the added column, with row values unchanged.